In this activity's source file, the import of the model's Url class sits on its own above the Android framework imports, apart from the other project model imports. It should be grouped alphabetically with the other model imports so the import block reads consistently and stays easy to maintain.

The file's imports begin with the model's Url import, placed directly after the package declaration and ahead of the android.app imports. All the other project imports come later and run alphabetically: R, the adapter classes, then model.CacheUtils and the model.bean classes. The stray line is probably left over from a quick manual insert. It compiles fine, but it breaks the grouping and makes a later diff or an IDE "optimize imports" noisier than it needs to be.

I am moving that import rather than switching to a wildcard import of the model package. Every other import in the block is explicit, and a wildcard could hide name clashes with the bean classes. Url belongs between model.CacheUtils and model.bean.All_course by ordering. No behaviour changes, and none of the code that uses Url needs touching. The only real check is that the file still compiles with no unused or duplicate imports.